If the main screen closes within the first 45 seconds, the interstitial ad timer still fires afterwards and builds and loads an ad against an activity that no longer exists. Leaving the screen early should cancel that pending ad so nothing runs for a dead screen.

Right now onCreate schedules the interstitial with a fresh anonymous Handler and postDelayed for 45,000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. The activity also has no onDestroy. If the user backs out or the screen is destroyed before 45 s, the runnable still fires and creates an InterstitialAd with MainActivity.this. That keeps the old activity alive until then and starts an ad load for a screen that is gone. Its onAdLoaded would then try to show it.

I'll post through a handler the activity holds on to, and add onDestroy to clear it with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending post on that handler, which is fine because the interstitial is the only thing posted there. A test should destroy the activity before the delay, run the main looper past 45 s, and check that no interstitial is created or shown.